On devices below Android 5.0 (API 21), the rounded frame layout does not round its children. Instead of trimming them to the rounded rectangle, it paints a solid black rounded shape over them, so the content is hidden and the square corners stay. On API 21 and later, changing the corner radius at runtime does not update the clipped shape, so the old rounding stays until something else refreshes it. Content should be clipped to the current radius on every supported API level, matching the rounded image view.

Below API 21, `dispatchDraw` opens an offscreen layer, draws the children into it, then draws `maskDrawable` on top and restores. The mask's paint is a black fill with a `SRC_OVER` xfermode. That composites black over the children inside the rounded area and leaves everything outside it alone. So the comment's idea of a mask is not what happens: nothing is removed, and the children end up covered rather than clipped. On API 21+, `setRadius` updates the radii and requests layout but never calls `invalidateOutline()`. The outline provider is probably not asked for the new shape, so `setClipToOutline` keeps clipping to the previous radius.

The obvious shortcut is to change the mask paint's xfermode to `DST_IN`. It fails because a direct draw only touches pixels under the rounded shape, and the corners outside it would keep the children. Instead, after the children are drawn, I open a second full-size layer whose own paint, `maskLayerPaint`, uses `DST_IN`, and draw the mask into it. When that layer is restored, its transparent areas, including the corners, erase the children, and its opaque black area keeps them. Only the mask's alpha matters, so the black colour is harmless. The outer restore then composites the result onto the canvas. The layers must close in order: inner restore, then outer. For API 21+, `setRadius` calls `invalidateOutline()`, guarded by the SDK check.

`RoundImageView` has the same two faults in `onDraw` and its `setRadius`, and it needs the same fix. A test on a pre-21 device or emulator should check that a corner pixel is transparent and a centre pixel shows the child. On 21+, a test should change the radius after layout and confirm the clip follows it.